In the EMS parcel list, marking a parcel as collected can leave the wrong rows looking collected. When the list scrolls, a new row can reuse the view of a row whose collect button was already changed, so it shows the collected look even though that parcel is still waiting. Also, if a collect request fails after an earlier one succeeded, the old response can make the failure look like a success. Each row's button should reflect only its own parcel, and each tap should be judged on its own result.

In `getView`, `EmsListViewAdapter` inflates `emslist_item` only when there is no `convertView`. Otherwise it reuses the `ViewHold` from the tag, resets the text fields and attaches a new click listener to `ems_shoujian`. The button's background is never reset. The click handler probably changes that background once a parcel is collected. When such a view is recycled for another parcel, the changed look stays. Separately, `paketannahme` is one field shared by every row's click. `doBackgroundTask` assigns it only if `postShouEMS` returns. A request that throws therefore leaves the previous response in place, and the result handling reads stale data.

For the background, I keep the button's own drawable in the holder when the view is first inflated, and I restore it on every bind. I could call `setBackgroundResource` with a fixed resource instead, but that ties the adapter to whatever the layout declares. The drawable the view was inflated with is the true default, so I avoid that coupling. For the response, I set `paketannahme` to null at the start of `doBackgroundTask`, so a failed call leaves nothing behind. The field comment should then say that each request clears it. This matches how `repairList_temp` is now handled in the repairs list.

One edge case: if two rows are tapped quickly, they still share the one field, and clearing it only removes the stale-success case. A test should collect a parcel and then bind that row's view to a different, uncollected parcel. It should check with `assertSame` that the button's background is the original drawable. A second test should fail a collect request after a successful one and check that the row is not treated as collected.